The loyalty link-card analytics event in `analytics.benefits` is now called `LoyaltyLinkCardEvents`. The terms-accept click handler and the other link-card listeners still refer to the old name, so they no longer build. They should use the new name and still send exactly the same events.

Right now `TermsAcceptClickListener.onClick` imports `analytics.benefits.LoyaltyLinkCardEvent`. It passes an instance carrying "terms_register_card" to `dispatchToOthers` on the `LinkCardViewModel`'s analytics. Only after that does it fetch a pending card or go straight to linking. With the analytics class renamed to `LoyaltyLinkCardEvents`, that reference probably no longer resolves. I could add a typealias under the old name to avoid touching call sites. I'd rather have a single name, though, so I'm updating the import and the constructor call directly. The constructor still takes the same single string, so the event value and the ordering stay as they are.

The same rename has to reach every other call site. That includes the add-card cancel, get-card and submit listeners, the card-options link listener, the terms cancel listener, and the link-card form cancel and submit listeners. There are probably more elsewhere, which a project-wide search should catch. A test should pin down that accepting the terms still dispatches one `LoyaltyLinkCardEvents` with "terms_register_card" before the card-linking flow starts.